The shared base activity now exposes its title bar and its status/error view under new names, and the old helper members are gone. The free-books list screen still refers to the old names, so it no longer builds against the base class. It should use the base class's current title bar and error view with unchanged behaviour: an empty title, and a "no data" message with the right-hand action disabled whenever the classify request returns nothing, a null first entry, an empty shop list or a non-success code.

In initViews the activity casts the inherited actionBarHelper to EbookWidget, stores it in titleBar and clears the title. The response handler for the classify request has four failure paths. These are a null or empty result list, a null first FreeBookClassify, a success code with an empty freeShopList, and any code other than 1. Each one hides loadingView, shows emptyView, sets R.string.no_data and disables the right-hand action. The base class now offers titleBar and errorView instead, so these references have to follow it.

The no-data handling here already uses setRightTextRes and setRightEnabled. That means only the receiver changes, from emptyView to errorView, and the arguments and the early returns stay as they are. Other activities such as BookCityClassifyActivity and BookShelfIsbuyActivity also have to move off setErrorText, setRetryVisible and setRetryListener. This one does not. For the title bar, I point the assignment at the inherited titleBar and keep the EbookWidget cast. I still need to check whether this class declares its own titleBar field. If it does, that field shadows the inherited one, and the assignment would read the subclass field rather than the base class's title bar. That has to be settled before the screen is trusted.

The other subclasses of BaseModelFragmentActivity need the same rename, and any remaining references to actionBarHelper or emptyView should be searched out. A test should confirm that the screen builds and opens with an empty title. For each of the four failure paths it should check that the loading view is hidden, the error view is visible with R.string.no_data, and the right-hand action is disabled.